When cancelling an order, a request that fails to complete (for example because of a network error or timeout) throws out of the view model's coroutine. The UI never gets a result, and the app may crash. Such a failure should instead reach observers of the response the same way a failed cancel does, so the user sees that the cancellation didn't go through.

Right now the coroutine launched in viewModelScope calls apiFetcher.apiService.cancelOrder(orderId, params) directly and posts whatever Response comes back to responseData. Server-side failures already arrive as a Response with an error code, so observers can handle them. An exception from the call itself, such as an IO failure, escapes the launch block instead, and nothing is ever posted. I want every outcome to flow through responseData, so the observer that already renders a failed cancel also covers this case.

I'll wrap the call in a try that turns an exception into Response.error with a 503 status. The body is the exception message, or empty if there is none, made via toResponseBody. I considered a separate error LiveData, but that would force changes in whoever observes this view model. CancellationException has to be rethrown so scope cancellation still works and isn't reported as a failed cancel. The type is Response<Any>, which probably matches what responseData holds, but that needs a check. A test should make the service throw and assert that a non-successful 503 response is posted, and check that cancellation still propagates.